Opening the quick-navigation popup in the file browser does not tint its icons correctly. The close entry's icon should turn red, and the entry for the current location (root, downloads, primary storage or the first secondary storage) should take the highlight colour, matching the text highlight. Today the icon lookup does not reliably reach the icon views, so tinting is missing or the popup can fail to open.

When the popup opens on SDK 8 and above, the code finds an ImageView inside each popup item's view by the id R.id.W. It paints the cancel item red, then walks the same chain of directory comparisons as the text highlight and gives the matching item R.color.b. The icon in the popup item layout probably carries the id R.id.x now, and I still need to confirm that in the layout. If so, findViewById with R.id.W either returns null, and setColorFilter then throws a NullPointerException, or it resolves to a different view, which could make the ImageView cast fail. The fix is to look the icon up by R.id.x. The names W and x are unclear, so I will check that x really is the icon ImageView in the item layout before relying on it.

I considered keeping a reference to the icon when each item is built, but the items are created elsewhere. Correcting the id in place keeps the tint chain aligned with the text-highlight chain, which the code asks to be kept in step. The same block exists in another FileBrowser variant, and it needs the identical id change. Other callers of R.id.W probably need a look too. A test should open the popup from root, the download directory, primary storage and the first secondary storage, and also from a null-secondary case. It should confirm the popup opens without an exception, the cancel icon is red, and only the matching icon gets R.color.b.